WebBrowserScreenTest and BrowserRouteTest each carry their own private copy of the same recursive search for the first WebView in a view tree. Two copies can drift apart and make the tests harder to maintain. The web browser screen test should rely on a single shared lookup, and its behaviour and assertions should stay the same.

Right now WebBrowserScreenTest has its own private static find(View). It returns the view if it is a WebView, recurses through a ViewGroup's children in order, and returns null otherwise. BrowserRouteTest has a private find with the same signature, and its opening lines match. I'd rather keep one copy, so I'm making BrowserRouteTest.find package-private and giving it a short comment: it returns the first WebView in the tree, or null. Both test classes are probably in the same package, so package-private access is enough and nothing has to become public.

I could move the helper into a new shared utility class. With only two callers, though, reusing the existing one is simpler. Once the local helper is gone, WebBrowserScreenTest no longer uses its View and ViewGroup imports, so they go too. The test itself stays the same. It renders webBrowserScreen with "https://example.com/" through ComposeViewTest.show, finds the WebView, and asserts that its last loaded URL matches. The remaining lines of the BrowserRouteTest helper still need a look to confirm they behave the same as the copy I'm deleting.